The currency list adapter loads each row's flag icon through an unclear chain, btg.a(context).a(...).a(...).b(...).a(...), that no one can read or maintain. It should load through the image library by its readable API, with the launcher icon still used as placeholder and error image.

Right now getView in CurrencyListAdapter sets the short name, then loads tmpC.icon.intValue() into viewHolder.flagImage with a call chain made of one-letter names. The comment says what it does: load icon, placeholder, error image, target view. The names say nothing, though, so a reader has to trust the comment. The other screens are moving to Picasso directly. CurrencyConversion is dropping its ImageLoader wrapper for Picasso.with(...).load(...).placeholder(...).error(...).into(...), so this adapter should use the same call. I could add a small helper of my own around the library, but that just brings back the indirection we are taking out elsewhere.

The behaviour has to stay the same. The same resource id loads into the same ImageView, with R.mipmap.ic_launcher as both placeholder and error image. I need to add the com.squareup.picasso.Picasso import. The build dependency probably needs a check too. A test should confirm that a row still shows its flag, and falls back to the launcher icon while loading or on failure.